TorView asks MoPubBaseActivity for an interstitial ad using a hard-coded "nr1" string literal for the ad unit. That key should come from the project's shared ad-unit identifiers. Then it cannot drift from the other call sites that use the same unit, and renaming it means a single edit.

In TorView, the ad trigger finds the hosting MoPubBaseActivity through UtilsActivities.getActivityOnContext. If one exists, it calls showInterAd with the context and the unit key "nr1" typed inline. It passes the activity itself as the IItraEventer when the activity class implements that interface, and null otherwise. Only the key is a problem. A literal typed here can silently diverge from whatever key the activity side uses to look up the unit. The mismatch would likely show up only as an ad that never appears.

I'll reference the unit name from ConstBase, which sits in the common tor.consts package, and add the import. I need to confirm that ConstBase.MOPUB_UNIT_NR1 exists and holds exactly "nr1", so behavior doesn't change. The eventer and null-handling logic stay as they are. A test should check that showInterAd still receives "nr1".